The contract API wrapper no longer matches the contract service interface. That interface now names its calls after the server endpoints, for example createContractByFile, getAllStampList and tsignContract, and its multipart upload takes OkHttp request bodies. The wrapper still calls the old method names and still builds the old in-house multipart type, so the module does not build and no contract feature can run. Please bring the wrapper in line with the interface. Every public wrapper method must keep its signature and must send the same parameters to the same endpoint as before.

Right now every static method in ContractApi calls a DocumentApi method by a descriptive name, most of them after building a parameter map: getContractList, sendContract, getSealList, createContract and so on. It passes the resulting Call to TokenRefreshManager.enqueue. The service interface has moved to endpoint-derived names and switched its part map from http.MultipartFile to okhttp3.RequestBody. So these calls resolve to nothing, and the two create-contract methods build a map whose value type the service no longer accepts. The wrapper itself is fine. Only its vocabulary is out of date.

I want the smallest fix: rename each call site to the matching service method and leave the wrapper's public API alone. Callers across the app use names like getSealList, deleteTemplate and getContractRemind. Renaming those too would spread the churn into the screens for no gain. I also don't want to add aliases with the old names on the service interface. That would give one endpoint two names, and the new naming is meant to mirror the server paths, as the service's @POST(ApiUrls.CREATE_CONTRACT_BY_FILE_PATH) suggests.

Most mappings are straightforward. getContractList becomes selectContractByStatus, getContractListByTime becomes selectCompletedContractForManage, and the template lookups become selectTemplateList. Sending becomes saveContractSend, the sign records call getSignRecordList, forwarding becomes forwardContract, and the remind and tsign branches become remind and tsignContract. Stamp signing becomes addSignInfo, the retry path becomes tsignContractRetry, and the seal and stamp calls become getAllStampList, getStampListByCompany, getStampListBySelfAllForApp and delStampByStampIdToSelf. Some wrapper names read differently from their endpoint names. getContractInfo goes to chatToSendContract, getTemplateInfo to chatToTemplate, disableTemplate to saveTempleBySelf, and getContractRemind to cancelRemind. For each of these I match on the endpoint and response type, not on how the name reads, and I still need to check the paths in ApiUrls to confirm each pairing.

For the multipart methods I swap in okhttp3.MediaType and okhttp3.RequestBody. The file part uses RequestBody.create with a "text/plain" media type, and the text parts use create(null, value), which mirrors what the old helper was given. The odd part key, "file\"; filename=\"" plus the file name, has to stay exactly as it is, because that is how the filename ends up in the part header. Both createContractFromFile and createContractFromHtml already shared one service call, and they now share createContractByFile. The HTML variant keeps its "htmlContent" part and its "type" of "2", and the file variant still leaves "type" out. contractId is still sent only when tid > 0. contractPersonStatus is still skipped when sealType is empty. gd and ld stay "0", and source stays empty.

Other wrappers need the same treatment. CommonApi is moving to names like applyPutObjectToken and checkDeviceNum, and the account calls have to line up with the account service too. I also need to remove any leftover imports of http.MultipartFile and http.MediaTypes anywhere in the module. Then I'll build and confirm nothing else still references the old DocumentApi names.

A test should pin down the endpoint and parameters for a representative set of wrapper methods, using a mock web server or a stubbed service. For the multipart calls it should check the part names and the filename in the Content-Disposition header. It should check that contractId is present for a positive tid and absent for 0. It should check that "type" is set only by the HTML variant. For the renamed-but-differently-named calls, such as getContractRemind and disableTemplate, the test should assert the exact request path, since a mismatch there is the easiest mistake to make.